Our paged list requests pass AppConfig.connectTimeout, a network timeout setting, as the page-size argument. Retuning the timeout would silently change how many rows each list page fetches. Page size should come from a dedicated page-size setting, independent of connection timing.

Right now loadPlanWeeks calls listPlanWeeks with pageNo and AppConfig.connectTimeout as the last argument. The comment next to it admits that connectTimeout is used as the page size. Many other view models do the same: TempRepairViewModel, PlanFilterViewModel, ToolsSelectViewModel, TaskListViewModel and others. The cause is reuse of an unrelated constant that probably happened to hold a plausible number. The fix is to give AppConfig a pageSize value and pass that everywhere a page size is wanted. The values should likely stay equal at first, so that server paging does not shift.

I could patch only this call site with a literal number. That would leave the other callers tied to the timeout and scatter page sizes across the code. So I route every caller through one named setting, and I update the comment here so it names pageSize. Anywhere connectTimeout really configures the HTTP client should stay as it is.

I still need to check the remaining files that pass connectTimeout to paging APIs. A test should pin down that the request carries AppConfig.pageSize as its size parameter, whatever the timeout value is.